Avatar loading through ImageLoader2 goes through several differently named entry points, such as loadUserIcon, displayImage and displayAvatar, spread across adapters and holders. The recommended-task user list should load its avatar the same way the rest of the app does, so image loading stays consistent and easier to maintain.

In RecommendTaskUserAdapter the head image is loaded with ImageLoader2.getInstance().loadUserIcon, passing the activity, the user icon URL, the iv_head ImageView and icon_man_default as both placeholder and error image. Other callers reach the same loader through loadUserIcon, displayImage or displayAvatar with the same argument shape. The wider effort moves all of these onto loadImage, so this adapter has to move too. Otherwise it would be left pointing at an entry point the other call sites are leaving behind. I keep the arguments exactly as they are, including the man default mipmap for both slots, so the only difference is which method is called.

I need to confirm that loadImage accepts a context, a URL, an ImageView and two resource ids. I also need to check whether loadUserIcon applied any avatar-specific treatment that loadImage lacks, such as circle cropping or handling of an empty URL, because that would change how the head looks. A check should confirm that iv_head still shows the remote icon when it loads and the default mipmap when the URL is empty or fails.